The private helper in AbstractValidator that builds the JsonPath ReadContext for a field's options is misspelled as "getOptinReadContext". The typo makes the code harder to read and search. The method name should read correctly, with no change in behaviour.

The helper currently called getOptinReadContext parses either this.option or, when that is null, this.optionMap into a JsonPath ReadContext. getOptionByKey reads a key from that context. If optionMap is set and the value is a Map or List, it turns the value into JSON through JacksonUtil. Otherwise it uses toString. The only problem is the misspelled name. "Optin" looks like "opt-in", which misleads readers and defeats searches for "Option". I'll rename it to getOptionReadContext and leave the body exactly as it is.

The method is private, so no subclass or outside caller can depend on it. The call inside getOptionByKey is probably its only use, but I'll confirm that with a search across the class. No API or configuration changes. There is nothing new to test. Existing tests of getOptionByKey, for a plain option string and for nested Map or List values in optionMap, should pass unchanged, and a compile confirms nothing still uses the old name.